Several Robolectric tests each set up the same "phone ready for Bluetooth LE" state by hand. They grant coarse-location permission, turn location mode on, declare the BLE system feature, and bind the BLE service. The test for MainActivity does this, and so does the push-message test. The OTA rig also keeps its own looper-polling helpers that other tests borrow. These copies differ in small ways, and they drift whenever the app's BLE startup needs change. I want a single shared way for tests to get the phone into that state and to wait on the looper, so the tests stay in step.

Right now the `open` helper in MainActivityTest does four things itself. It grants ACCESS_COARSE_LOCATION, sets LOCATION_MODE to high accuracy, enables FEATURE_BLUETOOTH_LE, and registers a BLEService binder through setComponentNameAndServiceForBindService. It gets that binder from Robolectric.setupService. PushMessageTest does the same work, but it gets its binder from buildService().create().get() and enables the adapter through BluetoothManager. OtaRig separately defines `until`, which steps the main looper 10 ms at a time for up to 20 s, and `nextIntent`. OtaRulesTest and UpdateDialogsTest reach into the rig just to poll.

I plan to move all of this into a shared test class, BlePhone, in the app's root test package. BlePhone.ready() sets up the permission, location mode, BLE feature and service binding, and returns the Application so callers that need it can keep it. BlePhone.until and BlePhone.nextIntent replace the OtaRig versions. I considered keeping OtaRig as the home for these helpers, but it is an OTA-specific AutoCloseable rig, and MainActivityTest has no reason to build one. A small standalone holder of static helpers fits better.

There is one edge case: whether the adapter gets enabled. MainActivityTest needs both states through its bluetoothOn flag. PushMessageTest currently enables the adapter inside its own setup and will no longer do so, so whether ready() enables it, or the push test still needs to, needs a look. MainActivityTest keeps setting the enabled state after ready(), so its flag still wins. The unused imports go away: Manifest, ComponentName, PackageManager, Settings, BLEService, TimeUnit, BooleanSupplier. The existing tests pinning MainActivity's tab routing, the push notification, and the OTA transfers must pass unchanged, since that shows the shared setup is equivalent.